The goal that walks a raider to its nearest companion still calls methods the entity no longer provides: age accessors and the old squared-distance helper. The goal, and similar goals elsewhere, fail to compile against the current raider API. The goal needs to build again and behave as it does now.

The goal gates execution on the entity's "age" being negative. It then rolls a one-in-400 chance. It scans nearby raiders for one that is not the entity itself, not a captain, and also has a negative value, keeping the closest by squared distance. In `updateTask` it stops moving once the target is within a squared distance of 4.0. Those calls, `getAge` and `getDistanceSq(entity)`, no longer match the raider API. The same quantity is now `getPower`, and entity-to-entity distance is `getDistanceSqToEntity`. Other goals such as the mate and target pursuit goals are being moved to the same names.

I will swap the calls one for one. The comparisons, the `nextInt(400)` roll, the captain check and the 4.0 threshold stay as they are, so behaviour should not shift. A test should check three things: the goal refuses to start when power is zero or positive, it picks the nearest non-captain raider whose power is negative, and it stops pathing once the target is within distance 2.